The customer-area Robolectric tests all repeat the same steps by hand. They log in and then open the screen the login starts. They pull the next started intent off an activity and open it. They compare the component class name of that intent to an expected screen. They also use two different verbs for a tap: a view-level `tap` and an activity-level `click`. The text-gathering helper has a vague name. I want these tests to read as short user stories built from one consistent set of base helpers, so the screen checks are uniform and new tests don't copy the boilerplate.

In this search test, every navigation step is spelled out in full. `searchOpensTheCustomerAndRemembersIt` presses the left button on home and wraps `shadowOf(home).getNextStartedActivity()` in `open(...)` to reach `SearchCustomerActivity`. After tapping "张伟" it fetches the next started intent and asserts its component class name equals `CustomerDetailsActivity`. Only then does it check the `touristId` extra. The history test starts with `open(login(...))` just to get a logged-in session. Row presses go through `tap(View)`, while button presses on an activity go through `click(activity, id)`. The history helper reads list rows with `allText`. `PushRecordTest` and `WishDetailsTest` repeat the same shapes, so the cause is a missing vocabulary in the test base, not anything in this file alone.

The fix I want is to lift each repeated shape into the shared base once and use it everywhere. Logging in and opening the home screen becomes `openHome(mobile, password)`, which returns the `HomeActivity` that `open(login(...))` already produced. Opening whatever an activity just started becomes `openNextStarted(activity)`. Taking the started intent and asserting its target class becomes `nextStarted(activity, CustomerDetailsActivity.class)`, which returns the intent so the extra can still be checked. For view presses I keep a single verb: `click` gets a `View` overload, and `tap` goes away, so `click(row(...))` and `click(again, R.id.clearHistory)` sit side by side. `allText` becomes `textsUnder`, which says plainly that it collects text beneath a view.

I could instead keep local helpers in `CustomersTestBase`. The base test class already holds `open`, `login` and `waitFor`, though, and the push and wish tests need exactly the same calls, so the shared base is the right home. I am not converting every `shadowOf(...).getNextStartedActivity()`. Where a test needs the intent's extras before opening it, as in the push and wish tests, the plain call stays. The `VipDetailsActivity` check in the history test uses `peekNextStartedActivity`, which leaves the intent in place, so it stays as it is rather than being forced through a helper that probably consumes it.

I also drop the exact `List.of("张伟")` history assertion in the first test. History persists between screens, so that exact list depends on what earlier steps stored. The second test already pins the history rules: ten entries, no repeats, and clearing only after confirming. The first test still performs an item click on history row 0 and expects the repeat search to come back, which covers "remembers it" without tying the test to the full list.

Edge cases matter mostly inside the helpers. `nextStarted` has to fail clearly when nothing was started rather than throwing a null pointer on `getComponent()`. `openNextStarted` has to keep `open`'s generic return so callers can assign it straight to `SearchCustomerActivity` or `CustomerDetailsActivity`. `textsUnder` must keep the same "|"-joined output, because callers strip "|" before comparing.

Beyond this file, the base class and the push, wish and other customer tests switch to the same names, and any leftover `tap` or `allText` callers need a look before those helpers are removed. The test expectations themselves stay the same: the `touristId` "T2001", the ten customers and nine VIPs, and history going to zero only after `R.id.sure`. The helpers are what now pin the target screen class consistently.